The onResume and onPause message handling in ToolsActivity has clutter. It makes UmengStatisticsUtil.getInstance() calls whose results are thrown away before static calls, and it casts msg.obj to String just to concatenate it into log text. I want it tidied so it reads plainly and stops drawing redundant-call and redundant-cast warnings. Behaviour stays the same.

In the message handler, cases 7 and 8 each call UmengStatisticsUtil.getInstance() twice and discard the result. The comment there already says the calls that follow are static: umOnResume, onPageStart, umOnPause and onPageEnd. So those getInstance calls do nothing useful here. The one thing I should check is whether getInstance has an initialisation side effect that the static methods depend on. If it does, initialisation needs to happen somewhere else before I drop these calls. The Log.i lines cast msg.obj to String before string concatenation. Concatenation already calls toString, so the cast is redundant and I can drop it from the log strings.

I keep the (String) casts passed to onPageStart and onPageEnd, because those methods need a String argument. This is the same kind of cleanup going on elsewhere, such as the key cast in UmengPushUtil and the Button cast in ArticleActivity. There's no logic change. A check should confirm that resume and pause still reach the Umeng page start and end calls with the same page name, and that the log text is unchanged.